LanguageListFragment is hard to follow because its base class and lifecycle hooks go by short, unclear names: it extends s_2, overrides methods called C, y, t and B, and reads fields g and D and a method h. Nobody can tell at a glance which override creates the view, which runs on resume, or where the arguments come from. I want the fragment, and the code that builds it, to use the ordinary androidx Fragment names, with no change in behaviour, so it can be read and maintained.

Today the class extends s_2. C sets D to true, which reads as marking the instance as retained. y is empty. t takes the context from the container, or from h() when there is no container, inflates language_list_fragment, finds the LangListView and reads "param1" from the bundle in g into mode. B builds the list from mode. I am going to map these onto Fragment, onCreate, mRetainInstance, onActivityCreated, onCreateView, getContext, mArguments and onResume, and keep every body as it is. The signatures stay too, including onCreateView taking only the inflater and the container.

This is a rename, not a rewrite, so I am not adding super calls or changing how the arguments are read. Doing that would change behaviour on top of the renaming and should be done on its own. The comment in onCreateView refers to B by name, so it has to say onResume. What it describes does not change: mode is set only from the arguments and is unboxed later.

The rename reaches beyond this file. FavoritePagerAdapter assigns fragment.g and returns s_2 from createFragment, so it has to use mArguments and Fragment. StartZendaria imports s_2 and its sibling types, so it moves to Fragment, FragmentManager, BackStackRecord and FragmentTransaction at the same time. Other callers probably still refer to the old names and need a search. A test should check that a fragment from createFragment gets its position as mode, that onCreate still marks it as retained, and that onCreateView falls back to getContext when the container is null.